In ScanViewModel, the repository that loads power-on events is exposed as `scope` and its loader is the unreadable `x(context)`. The refresh entry point is misleadingly called `startScan`, and Java callers go through a set of duplicate alias methods. The power-on path should read plainly from every caller so it can be followed and maintained.

Today ViewModelCollector is a coroutine body that reads `viewModel.scope` and calls `x(viewModel.context)` once, returning the result. Its doc comment only restates that call. That field is the second ScanRepository, built with `(application, 10)`, and it serves the power-on lookups, not scans. The names `scope` and `x` hide this. In ScanViewModel I am renaming the field to `bootRepository` and its method to `collectBoots`. This collector only needs to follow those renames in its body and in its doc comment. Its behaviour stays the same: it makes one call with the view model's context.

The same cleanup renames `startScan` to `refreshBoots` and `refreshSuspicious` to `loadBoots`. It also drops the Java alias methods (`scan`, `addEntry`, `navigate`, `dropLastApp` and the others), so ActionRunnable, ActionHandler and ViewModelActions have to call `startRescan`, `navigateTo` and `navigateBack` directly. Other callers of the old names probably exist, and a full build will flush them out. A test should check that this collector returns exactly what `bootRepository.collectBoots(context)` yields.